When an inline banner is requested for one container and then re-requested for a second container before its first ad has loaded, the loaded ad should end up only in the second container, with the first left empty. Today this case has no test coverage. Screens that move an inline banner between slots (for example during recomposition or list recycling) depend on this behaviour, so a regression here would go unnoticed.

The test class already covers ad-job behaviour such as a native ad landing in its frame after settle(). The inline banner path, through showAdaptiveInlineBanner with an InlineBanner instance, has no check for what happens when the same banner object is retargeted to a new container while its load is still pending. The risk is that the pending load callback captured the first container and attaches the ad view there. A worse outcome would be the ad in both places or an exception from re-parenting a view. I am only adding a regression test here. I am assuming the helper already retargets to the latest container, but that still needs confirming by running the test.

The test builds one InlineBanner and two FrameLayouts. It calls showAdaptiveInlineBanner twice with fresh ConstraintLayout and ShimmerFrameLayout arguments and no-op callbacks, then settles. It asserts that the first frame has zero children and the second has exactly one. Checking both counts pins down that the ad moves rather than duplicates. It also pins down that the second request is not dropped as a duplicate of an in-flight load. The new imports are InlineBanner and showAdaptiveInlineBanner.